The daily backup alarm sets its repeat interval with a hand-multiplied millisecond figure and an inline comment spelling out the units. This is hard to read at a glance, and a mistake in the arithmetic would go unnoticed. The interval should be stated plainly as one day, with the same behaviour as now.

In BackupAlarmReceiver, the alarm-setting method gets an AlarmManager from the context, builds a broadcast PendingIntent back to the receiver, and calls setRepeating with RTC_WAKEUP, starting at the current time. The interval is written as 1000 * 60 * 60 * 24 with a trailing comment. The comment's factor labels don't line up with the four numbers. The product itself is one day, so the behaviour is correct. The problem is only readability. This fits a wider tidy-up I'm doing across the receivers and services: clearer variable names, better log tags, dropping unused imports.

I'll use the framework's AlarmManager.INTERVAL_DAY instead of adding a local constant. It says the intent directly and it equals the current product, so the schedule doesn't change. It also lets the comment go. The start time, alarm type, request code and flags stay as they are, and CancelAlarm is untouched. There's nothing new worth testing beyond checking that the interval passed is still exactly one day.